The store dashboard test (J40) reaches the seller's pages through the lower tiles only by adapter position. It checks that the second lower tile opens the freight settings. It never checks that the store can be shared from its tab. Tapping by position breaks silently when tiles are reordered, and it says nothing about what the seller actually sees. The test should tap the lower tiles by their visible labels and also check that 分享店铺 opens the store's share sheet.

Today StoreDashboardTest finds store_recycler_view_bottom on the home page and taps findViewHolderForAdapterPosition(1). It then expects StoreFreightSettingPage to start. The index ties the test to the tile order, and the comment has to explain which tile index 1 is. AutoReplyTest does the same with position 5 for 自动回复 and is being moved to tap by label through Home.tap. For consistency I tap by label here too, using Home.tap(home, "店铺设置") and Home.tap(home, "分享店铺"). The RecyclerView lookup for the lower row then goes away. I keep the upper tiles' access by MyStoreView.PRODUCT_ITEM, since that is a named constant and not a bare index.

The new check adds an import of ShareView. It asserts that Screens.started() names ShareView after the share tile is tapped. Each tap is followed by its own assertion, so the freight assertion still reads the intent from the first tap before the second one fires. Finding the tiles by label probably depends on the text being laid out and reachable on the home view. It is worth confirming that Home.tap resolves a single view for each label and does not also hit some other visible text, such as a tab title. The test should pin down that each label opens the expected page, whatever order the tiles are in. The test's doc comment also needs to mention the share sheet.